The calendar events adapter picks the header row layout by matching the view type against a hard-coded 1. If the domain model's header type value ever changes, headers silently render as event rows. The adapter should follow the model's own definition of the header type.

In onCreateViewHolder, the `when (viewType)` sends the literal 1 to CalendarEventHeaderViewHolder, inflating calendar_events_list_header_item, and everything else becomes an event row. The only thing tying that 1 to the header items is the comment above it. The domain model package already defines TYPE_HEADER, and the items probably report their view type through it. So the adapter and the model agree only by coincidence. I'll import TYPE_HEADER from com.jallelio.calendar.domain.event.model and match on it, rather than adding an adapter-local constant that could drift the same way. A Kotlin `when` branch accepts any expression, so it doesn't need to be a const.

I still need to confirm that TYPE_HEADER's value is 1, so today's behaviour doesn't change. I also need to check that getItemViewType returns the same constant. The comment's "1" becomes stale if the value ever moves. A test should check that a header item yields a CalendarEventHeaderViewHolder and any other type yields an event holder.